The youxue list and detail screens need to move to the current API of the shared recycler adapter base classes and the FastClickJudge debounce helper. Callers still use the old item-lookup, layout-id and fast-click method names, which the shared library is moving away from. Every adapter and view holder in the module should use the new names, and nothing should behave differently for users. Thumbnail previews, the tag page, product pages and the live page must still open, and a rapid double tap must still open a page only once.

In this view holder, the click listeners on rootLayout, firstImage, secondImage and thirdImage fetch the row's item at click time with adapter.getItem(getLayoutPosition()). Each one guards against repeat taps with FastClickJudge.isFastClick(). The root click returns when the item is null or has three or fewer attachments. Otherwise it opens the tag page with studytourId and tagId. The three thumbnail clicks call showAttachmentPreview with indices 0, 1 and 2. The work is to point these calls at the adapter's item accessor getItemData and at FastClickJudge.isFastDoubleClick, and keep the rest of the logic as it is.

I am doing this as a straight rename rather than adding a local wrapper or a compatibility alias in the module. A wrapper would hide the old names, leave two ways to do the same thing, and drift from the library. The same pattern runs across the module. onBindViewHolder in YXPublishImgAdapter, YXDetailProductAdapter, YXDetailImageAdapter, YouxueMaterialMediaAdapter and YouxueDetailPdtDialogAdapter switches to getItemData, and the view holders do the same. The adapters that override getLayoutId now override itemLayoutId. Every FastClickJudge.isFastClick call becomes isFastDoubleClick, including the negated check in the product dialog adapter. Because several files share the base classes, they have to change together or the module will not build. I still need to search the rest of the module for any remaining getItem, getLayoutId or isFastClick uses that these files do not cover.

The lookup stays on getLayoutPosition() at click time and is not captured at bind, so a row that has moved still opens its current content. The thing to check is that getItemData returns null for a position with no item, as the old getItem probably did. The null checks in the root click and the detail adapters depend on that. A test should pin down four things. The root click on an item with three or fewer attachments does nothing. An item with more attachments opens the tag page with the right ids. Each thumbnail passes its own index to the preview. A second tap in quick succession is ignored.